On the volunteer fill screen, the scheme detail (gaokao score, student rank and related fields) can show stale values. This happens when the first volunteer is added to a new table: an earlier detail request that answers late overwrites the newer one. The screen should always reflect the most recently requested detail, whatever order the answers arrive in.

Right now selectSchemeDetail fires a request for the current schemeId and applies any answer whose status is 1 straight to selectSchemeDetail and the text views, such as tv_year1Score and tv_studentRank. Nothing ties an answer to the request that produced it. Adding the first volunteer probably triggers one detail load for the freshly created table and then another after the add. If the earlier one comes back last, its older counts replace the newer ones. I'll keep a counter on the activity, bumped each time a request is sent, and capture its value per call. onNext then applies data only when the status is 1 and the captured value still equals the counter. Tracking and disposing the previous Disposable would also work, but a counter is smaller. It leaves the observer's other handling as it is, and it also covers the case where the schemeId is the same.

A missing schemeId still returns before the counter is bumped, so such a call can't make an in-flight answer obsolete. Non-1 statuses and errors still leave the old values. The tests need to let the add's requests settle before checking the table count, so the final state is deterministic. EventBus state should probably be reset between tests so that screens left open by one test don't react to the next test's events.